The consent tracking in UserConsent still calls setProperty and trackEvent on the analytics object. The analytics interface now uses setUserProperty and logEventProperty, and the related code elsewhere has already moved to those names. This file needs to follow so it compiles. The same user property and event must still be recorded.

Right now reportTrackingStatus picks linkType, either "tracking_allowed" or "tracking_rejected". It sets the "tracking_status" property to "Approved" or "Denied" and then sends an event with the same key and value. Both calls go through PlusOneAnalyticsFactory.INSTANCE.getAnalytics() using setProperty and trackEvent. NotificationHelper's trackNotificationStatus is being moved to setUserProperty and logEventProperty with the same arguments. That probably means the analytics interface was renamed, and the old names here would no longer resolve.

I'm only swapping the method names. The arguments and their order stay the same, so the tracked data does not change. I could add compatibility aliases on the analytics type instead, but that would keep two names for one thing, and the other callers are already moving. I still need to check the analytics interface and any other callers of the old names. A test should confirm that consent true and false each produce the matching user property and event name.